Local variables in ChatController's constructor, and in similar setup code, are typed with opaque names like cc.e_2 and ac.c_2. That hides that they are a coroutine dispatcher and a coroutine scope. They should carry their real coroutine types so readers and tools understand them.

In the ChatController constructor, the dispatcher taken from vb.e0_2.a is declared as cc.e_2. The scope built by vb.w_2.a from the job and context is declared as ac.c_2. Nothing in those names says what they are. The job local right next to them is still typed j1_2, and I am leaving that for now. I want the dispatcher declared as kotlinx.coroutines.CoroutineDispatcher and the scope as kotlinx.coroutines.CoroutineScope. This is only a change to declared types: the right-hand expressions stay exactly as they are, so runtime behaviour should not change.

The same pattern shows up in StreamViewModel and StreamSetup, where owner.scope is held in an ac.c_2 local. Those sites need the same retyping, or the naming stays inconsistent. The retyping only compiles if vb.e0_2.a and vb.w_2.a's return type are assignable to the coroutine types. I still need to confirm that, probably along with owner.scope's declared type. Nearby, the raw c_2 callback type in SrtNetworkResolver's callback property and setListener needs star projections. A compile check is the test here; there is no new behaviour to pin down.